Item state is reached in inconsistent ways across the app. Some code calls an item getter method, while other code refers to a state type nested inside Item. The wanted outcome is a single, consistent way to read an item's state and compare it to state values, so that callers don't drift apart.

The store item adapter calls item.getItemState() three times: once to pass the state into TimeUtil.pickupIntervalText, and twice in the check that shows a status label for SOLD_OUT or SALES_ENDED instead of the pickup interval text. The item view model already reads item.itemState, and it matches against ItemState values imported from the item response package. That suggests the state type is moving to its own top-level ItemState in the item response package, which would leave the explicit getter call as the odd one out. I am switching the adapter to the property form, item.itemState. The branching stays exactly the same: sold-out and sales-ended items still get ItemViewUtils.getStatusLabelOrDefault, and every other state still gets the pickup interval text.

The adapter's ItemState import probably needs to point at the relocated type. Any remaining callers of getItemState() or users of Item.ItemState elsewhere still need a look.

A test should check two things:
- SOLD_OUT and SALES_ENDED items show the status label.
- Any other state shows the interval text.